The account-flow tests do not yet cover the Settings screen or the poutine survey, and the profile test stops before the user signs out. Toggling the marketing-notifications switch in Settings crashes in this build: Braze runs without an API key, so it has no current user to update. The survey is also always sent to a fixed root address instead of the configured one. The goal is that a tester can flip marketing notifications, be sent to sign-in from the profile entry as a guest, sign out of the profile, and reach the configured survey service.

PushHelper.setMarketingPushSubscriptionStatus first stores the flag in PreferenceProvider. It then calls Braze.getInstance(context).getCurrentUser().setCustomUserAttribute right away, and changeUserSubscriptionType uses the same chain. With no API key configured, getCurrentUser() returns null, so tapping notification_center_marketing_switch throws. That happens before setNotificationSettings runs. I fetch the BrazeUser once, skip the Braze calls when it is null, and leave the preference write and setNotificationSettings unconditional. The stored value then still tracks the switch. I prefer this to wrapping the call in try/catch, because that would hide real failures. Separately, CanadaSurveyUtils.getSurveyRootUrl returns a hard-coded literal. I make it read ConfigProvider.getSurveyRootURL() so the survey goes to whichever service the build is set up for.

In the tests, the profile journey now ends by pressing back until profile_menu_sign_out is present. It then taps that entry and waits until the activity is finishing and session.authorizedCustomer is null. A new settings test opens nav_settings from the drawer and clicks the marketing switch. It checks that isMarketingPushEnabled in the preferences equals the switch's isChecked, rather than a fixed value, so the test holds whatever the default is. It then taps settings_tv_pizza_profile as a guest and expects LoginActivity to start next.

A second new test builds a SurveyRequestBody for an order id of "unknown" and posts it through DataSourceFactory.surveyDataSource.postPoutineSurvey inside runBlocking. It expects a 404 response code. The service keeps surveys only for placed orders, so a 404 shows the request really reached the configured service and was judged there, not that it failed on the client. I should confirm that the data source builds its client from getSurveyRootUrl, so the config change is what this test exercises.